The intro screen's Swing code uses misleading or generic names. The menu labelled "Simulator" is held in a variable called gemRaceMenu. The server-address save button is `jButton`, and its handler is `jButton1ActionPerformed`. Readers have to trace the code to learn what each piece does. Rename them after their purpose, with no change to visible behaviour.

In IntroJMenu the menu built with the label "Simulator" is stored in a local called gemRaceMenu. That name probably reflects an older idea of the app and no longer matches what the user sees. I'll rename it simulatorMenu so the variable agrees with the label. The menu keeps the same four multiItems entries, the separator, the "Exit" item, the shared menuListener and the final add to the bar. It's only a local, so nothing outside the method refers to it.

In IntroPane the "Save" button is a package-private field named jButton, and its handler is jButton1ActionPerformed. The handler's "1" suffix doesn't even match the field name. I'll rename them to saveButton and saveButtonActionPerformed. The field isn't private, and IntroPaneTest reads pane.jButton directly, so the test has to switch to pane.saveButton. Other package code may touch the field too and still needs a check. The test should keep pinning the behaviour down: clicking the button stores the text field's value in Config's server IP.